On the red packet exchange screen, submitting a valid-length code before the user center info has loaded crashes the app with a null dereference. Instead, the user should see the same "bind your phone first" prompt shown when no mobile number is on file.

In the exchange click handler, tmpInfo is set from UserCenterFragment.userCenterInfo only when that static field is non-null, so userCenterInfo can be null. The empty-code and too-short-code checks do not touch it, but the next branch calls userCenterInfo.getMobile() directly. With no loaded info, any code long enough to pass the length check reaches that call and throws a NullPointerException. The comment above even admits the binding checks dereference null.

The fix I want is to treat a missing userCenterInfo like a missing mobile number and show the existing two-button "兑换前，需先绑定手机号" dialog. I prefer this to a separate error toast: we cannot confirm a bound phone, so prompting to bind is the sensible fallback and reuses the flow already there. I'll update the comment to match. Later branches that may read userCenterInfo should be checked too, since they now only run when it is non-null. A test should cover null info with a long enough code showing the bind dialog, and loaded info with a mobile number skipping it.